The summary screen's load listener for the currently selected plan no longer matches the summary fragment. The fragment's card views, progress bars and card helpers have been reorganised around a "selected plan" card and a "suggested plan" card. This listener still refers to the old plan card, progress bar and helper members, so it does not build against the fragment. It should drive the selected-plan card and its progress bar through the fragment's current members, with behaviour unchanged. That means the same error message, "not enough data" message, progress updates and final binding of the cheapest plan.

The listener reaches into its fragment in several places. On error it resets the plan card and shows the loading-error string. On initialisation it resets the progress bar and sets its max to the model count inside a try/catch. On each query it resets the card, clears the collected models and shows "No enough data" when there is no data. On each loaded model it advances the progress bar, and once all models are in, it sorts by `AMOUNT_COMPARATOR` and binds the first model to the card. Every one of these calls goes through `planCard`, `clearCard`, `showCardMessage`, `progressBar` and `bindModelView`. The fragment now declares `selectedProgressBar` and `suggestedProgressBar`, and the sibling listeners already call `setupCard`, `showMessage`, `selectedPlanView` and `suggestedPlanView`. So this listener is simply stale.

I could add aliases on the fragment to keep the old names alive. That would leave two names for one view, and the other listeners have already moved to the new vocabulary. It is cleaner to point this listener at `selectedPlanView`, `selectedProgressBar`, `setupCard` and `showMessage`, and bind the final model with `bindPlanCard`. I still need to confirm that `bindPlanCard` exists on the fragment with a (model, view) signature and does what `bindModelView` did. The header-layout and plan-change listeners also treat `selectedPlanView` as the plan card, which is consistent with this choice.

The logic itself stays exactly as it is. That includes the `loadedCount <= modelCount` guard, the insert at position 0 before sorting, the equality check that triggers completion, and the try/catch around `setMax`. The hard-coded "No enough data" text is also left alone, although the suggested-plan listener uses a string resource for the same case. The fragment now initialises `models` eagerly, but this listener still replaces it in its initialisation callback, so nothing changes there.

A test should first confirm that the project compiles. It should then check that an error leaves the selected-plan card reset and showing the loading-error text, and that a query with no data shows the message. Progress should track the loaded count up to the total. After the last model, the card should be bound to the model with the lowest amount.